The agenda detail screen calls things by names that no longer match anything we build against. The status-bar setup, the calendar permission request, the confirm dialog, the toasts, the layout override and the logged-in user's ID all use short, unclear names (i0, m0, l, H, A, I, toast, layoutId(), user.UserID) rather than the real library and base-activity APIs. As a result the screen does not line up with the shared base activity or the user bean. I want it to call the real, readable APIs so it compiles and behaves as before.

Today the activity leans on names I can't map to anything meaningful. In initView it takes ImmersionBar.with(this) and then calls i0, m0, l and H. When the user confirms in create mode it runs the calendar permission request, chains .A { } on it, and ends the dialog builder with .I(). The time-order checks and the add-agenda result all call toast(this, ...). The layout resource comes from an override named layoutId(). In create mode the user's ID is read as user.UserID from LoginResponse.LoginResponseBean. None of these match the names the neighbouring activities now use, which point to the project's base class and libraries.

The cause is plain naming drift. The shared BaseActivity now exposes getLayoutId(), showToast, observeData and dismissLoading, as other activities show. This screen still overrides and calls the old forms. The library calls need their real names. On ImmersionBar the four calls should be statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in that same order. The permission stream should end in subscribe, the dialog chain in show, and the bean property is probably userID.

I could add small adapter shims on the base class that keep the old names alive. That would leave the code as hard to read as it is now, and the rest of the project is already moving to the real names. So I'll rename each call in place and keep the logic untouched. The type-1/create split stays as it is. So does the permission-granted branch that parses the date with "yyyy-MM-dd HH:mm:SS", the early return from the TimePickerDialog lambdas when checkTimeOrder fails, and the result observer that shows errorMsg in both branches but only calls finish() on success. The comment about initData running before initListener still holds, because the call order in initView does not change.

Some things still need a look. I need to confirm that the bean's accessor really is userID and not a differently cased field, since the !! on AppCache.getUser() will still throw if no user is cached. I need to check that the permission call returns something with subscribe taking a boolean, so `it` stays a Boolean in the `if (it)` check. And I need to check that showToast on the base class takes a context and a string the way toast did. Other activities are getting the same renames, so any leftover caller of the old base-class names will surface when I compile.

For testing, the main check is that the screen compiles against the current base activity. Then I open it in both modes. In each mode the status bar should be white with dark font. In create mode newAgenda.UserID should hold the cached user's ID. Choosing an end time earlier than the start time should show the toast and keep the old value. Granting the calendar permissions should take the calendar-insert path. A successful save should toast and close the screen, and a failed save should toast and keep the screen open.